Looking up a shared sign-in value across apps signed like ours gives up too early. Whichever app's service answers first decides the result, even when it holds nothing. So if our own store answers first and is empty, the tokens that a sister app keeps are never found. The lookup should return the first value any service actually holds, and report "No value found" only once every service has answered with none. A service whose call fails should not leave the lookup waiting forever.

In `get`, every call shares a one-element `resultHasBeenProcessed` flag. The first `onServiceFound` to run sets it and passes its `result` to `onResult`, even when that result is null. The error path fires only when the flag is still unset and `idx == (size - 1)`. As a result, an empty answer from the app's own service ends the lookup, and any later service that has the tokens is dropped. The index check is also the wrong test. Services can answer in any order, so the one at the last index is not always the last to answer.

I'll let a value win only when it is non-null. I'll also count empty answers in a shared `emptyAnswers` counter and report "No value found" once that count reaches `size`. When I do, I'll set the flag so that no later answer can report again. Counting answers is more reliable than trusting the index, because it does not depend on the order of the callbacks.

That count only completes if every service is accounted for. Right now the `RemoteException` branch in `withRemoteServices` drops the connector and logs, but tells no one. I'll make it call `callback.onError(e)` there. I still need to check how the `onError` of the callback inside `get` handles this: it should count as an empty answer, or otherwise settle the lookup, without firing twice. A test should bind two services carrying the same action and signature: our own real store, which answers first and is empty, and a stub that returns "tokens". After the host runs, it should assert that the callback receives "tokens".